Several row edits on the service bill leave it wrong. A negative discount shows the error but is applied anyway. Deleting a row by position can land on the wrong row. Clearing a material row's warehouse, or choosing a product on a fresh row, leaves the warehouse missing or not defaulted. Changing a returned-material quantity leaves its amount and totals stale. Bill-wide discount or tax changes on material rows update the wrong totals and do not refresh the issue bill's totals. Every rejected edit must leave the row unchanged, and every total must match its rows.

In the row-deletion path, the code calls metaObject.removeEmptyDetail() and then uses crow as an index into getDetailList(0). The comment says crow is read against the compacted list. The no-argument call probably compacts every detail list, not just the item list this action indexes. I want only list 0 compacted there, so I will call removeEmptyDetail(0). That keeps the other lists' trailing blank rows, which the bill relies on for entry.

In the item discount handler, a negative value with SysSet.sy105 == 0 sets errormessage, "不允许负折扣，请输入正确的折扣！". Execution then falls through and still calls setAgio, recalculates the amount, adjusts the totals and queues updates. I will wrap all of that in an else so a rejected discount changes nothing. The later code resets the focus field to the row's stored discount, so the page will show the old value again. A test should enter -5 on a row with a 10% discount and check both the message and that the agio is still 10.

For the warehouse code field, an empty value currently calls setWh(null). Other code then reads the row's warehouse. The product handler does, and so probably do the display and the code and name lookups. A null there is fragile, so I will store an empty MS_Warehouse. That matches how createDetailMetaObject will hand out rows with their related records initialised. It also explains the product handler's test. It defaults the warehouse only when onemetaObject.isEmpty(), but setProduct has already been called by then, so the row is probably never empty at that point and the user's warehouse is never applied. I will base the check on the warehouse itself: null, or an empty record. This covers both a fresh row and a row whose warehouse was just cleared.

The returned-material quantity handler sets qty and subtracts the row's old amount from the bad-in bill total. It then sets qty again and adds back the same, unchanged amount. So the totals never move and the row amount stays stale. Calling calculateAll with the issue bill's tax_flag in place of the second setQty recomputes amount and amount_ntax before they are added back. Whether the return bill should really follow the out_materialbill's flag is worth a quick check. It is the flag the bill-wide tax handling already treats as governing materials.

The bill-wide fields item_agio, item_tax_rate, material_agio, material_tax_rate and the tax_flag variants all flow into handlers that call caculateTTLAmt on form.getDetail_current(). That index is whatever the last row edit left behind, so material changes can be booked against the item totals. Before dispatching, I will set detail_current to 1 for fields starting with "material" or "out_", and to 0 otherwise. Afterwards, when it is 1, I will call addUpdateField(1) so the issue bill's ttl_amt and ttl_amt_ntax go back to the page. For that to be correct, the form's addUpdateField should recalculate the inventory bill's totals from its rows before emitting them. That belongs in the form class, not here. I am also leaning on the json writer tolerating a null message or value.

The test should drive these through the action. After each step, it should assert that gs_amt, cl_amt, the out_materialbill ttl_amt, orther_cost and ttl_amt each equal the sum of their rows' amounts. It should also cover the rejected negative discount leaving the row unchanged.